Issue 64 covers two behaviours of the broker's chat screen that nothing currently checks. When a broker chats with a customer who carries a label such as "VIP", a VIP mark should appear beside that customer's avatar on his messages. When a customer shares a post whose link ends with the topicId parameter, tapping the shared card should open that post's detail screen with the right id. Both behaviours should be pinned down by screen tests, so that a later change cannot quietly drop the VIP mark or open the wrong post, or no post at all.

The chat tests all go through one helper, `openChat(String account)`. It logs the broker in to the chat server with `Configure.loginIm` and waits until the client account is "nim1001". It then builds a plain broker `Activity`, calls `IMActivity.startChat(broker, account)`, starts the `IMActivity` from the next started intent, and waits for `editTextMessage` to exist. That works for an ordinary chat. A customer's label only reaches the chat through `IMActivity.startChatWithKber`, which also takes the customer id, phone, label and a further integer, so the helper cannot open the chat the VIP test needs.

I could copy the login-and-start sequence into the VIP test, but it would then drift from the shared one. I would rather make the step that starts the chat a parameter. A second `openChat` overload takes a `Consumer<Activity>` that receives the broker activity and starts whichever chat it wants. Everything around that call stays the same. The existing `openChat(String)` becomes a one-line delegate that passes `broker -> IMActivity.startChat(broker, account)`, so current tests keep calling it unchanged.

For the VIP test, opening the chat through `startChatWithKber` probably triggers order and phone-permission lookups, so I stub `getOrderInfo` and `getAskCustomerPhoneStatus` on the test server. I register "nim_c191" with `NimServer.get().updateUser`, with extension data marking it as a customer (clientType 3, kid 191). Then I open the chat with label "VIP" and have that customer send one message. The test waits until the message list has exactly one child, then until that row's `message_item_vip` view `isShown()`. `isShown()` is stricter than a visibility check on the view alone, because it also requires every ancestor to be visible, and that is what the user actually sees.

For the shared post, I open an ordinary chat with "nim2005" and send a custom message whose extension has `extMsgType` 106 and a `shareInfo` JSON holding a title and a URL. In that URL, `topicId=42` comes last, after a `from` parameter. That placement is the edge case the issue names: a parser that assumes a fixed parameter position, or that reads to the wrong delimiter, would probably pick up the wrong value or none. The test clicks the row's `rl_bg` card and takes the next started intent.

The test should pin down two things about that intent: its action is "com.club.postDetail", and its "id" extra is the string "42". Those two checks show both that the right screen opens and that the id was cut cleanly out of the final parameter. No other file needs to change for this. The tests rely on helpers the test support already provides, such as `sendCustomMessageFor` and `nextStarted`, and the file needs imports for `HashMap`, `Map` and `Consumer`.